The dispatch lambda in app.ui.pages still calls composables under names that no longer exist: MainActivityContent.show, CardBrandComponents.brandLabel and VerificationComposables.actionBar. These were renamed, so this file no longer compiles against the UI classes. The dispatcher should call the current entry points so the main screen host, the card brand label and the verification resend button render as before.

DispatchLambda switches on a case index. Case 0 hosts the main activity content with flag1, the MainActivity payload and flag2. Case 1 renders the card brand label from a String payload, and its comment says it fails fast on null. The default case draws a verification control that takes a Uf.a_2 callback. Each branch computes the changed mask with P0.e.c0(1 | this.code) and returns Gf.B_2.a. The composables were renamed on the UI side. The main host now lives in NavHostKt as AppNavHost, the brand label is BrandLabel, and the verification control is showResendButton. So the three call sites point at symbols that are gone.

The smallest fix is to retarget the calls and swap the MainActivityContent import for NavHostKt. I keep the argument order, the casts and the mask computation exactly as they are. I don't add wrapper shims under the old names, because that would leave two names for each composable. I still need to confirm the new signatures take the same parameter order, for example (boolean, boolean, Uf.a_2, composer, int) for showResendButton. I also need to search for other callers of the old names. A test should render each case and check that the expected composable appears.